The message-thread interface should be named RemoteCampaignApi instead of MessageThreadSource. The interface, its MessageRepositoryImpl implementation and ConversationViewModel's injectable dependency must use the new name, and nothing should change in how threads are observed or how the default repository is supplied.

ConversationViewModel takes a messageRepository parameter typed as the MessageThreadSource interface and defaults it to MessageRepositoryImpl(). MessageRepositoryImpl implements that interface, including observeMessageThread(candidateId, conversationId, filters), which returns a SubscriptionBuilder of MessageThread. The task is to rename the Java interface to RemoteCampaignApi. This is a rename only: the interface's contents and doc comment stay the same, and so do the default argument and the observe signature.

I rename the interface itself and do not add a type alias or a second interface. Either of those would leave two names for one contract. MessageRepositoryImpl has to declare the new supertype. In this view model I change the import and the parameter type and nothing else. Other code probably still imports app.sync.MessageThreadSource, so I need to search for any test fakes or other view models that still implement or reference it. Otherwise compilation fails. No behaviour changes, so the existing tests only need to compile and pass. A fake RemoteCampaignApi injected into ConversationViewModel is enough to confirm the dependency still wires up.